UnionChannelSDK carries small bits of redundant code that make it harder to read. getTopActivity declares its Class variable outside the try with a throwaway null, and the analytics report path copies the sub map into an extra final alias. Tidy these without changing behaviour.

In getTopActivity, activityThreadClass is declared as null before the try and only assigned inside it. Nothing outside the try appears to use it, so the pre-declaration just widens its scope. I'll declare it where it is assigned, inside the try. The catch still only prints the exception, so what the method returns on failure stays the same. In the analytics report, finalSub is a final reference to the same map as sub, presumably made for capture by the anonymous JsonCallback. But sub is only passed as an argument to report, not captured, and the callback body needs a look to confirm it never reads finalSub. If so, passing sub directly is equivalent.

Other files get similar cleanups, such as dropping fully qualified names and redundant casts, but nothing here depends on them. No behaviour changes, so a test only needs to show that the report payload still carries greq and the type-3 branch as before, and that getTopActivity still returns the resumed activity.